The third essential-info screen can crash when it loads a corporation whose employee stats are null. The checkbox listeners and the report-value collection use those stats without checking for null. The screen should open and submit normally even when no employee stats exist yet.

The field comment on `detail` already says the employee stats may be null on load, yet the checkbox listeners and `getReportValue` read and write them with no null check. So a corporation that arrives without stats fails as soon as a checkbox is toggled or the report values are gathered. I could guard each use, but that spreads checks across every listener and the report builder. It also leaves a choice about what to write when the object is missing. Giving `detail` an empty `EmployeeStats` once in createview, after `initVale` and `initPublish` and before the listeners are wired, keeps all later code unchanged.

One risk: an empty stats object now goes into the report instead of null, so I should check that the backend accepts that. I am also assuming `initVale` and `initPublish` don't read the stats themselves, and that still needs a look. I'll update the field comment to describe the new guarantee. A test should load a corporation with null stats, toggle each checkbox, call `getReportValue`, and expect no crash and the default flags.